The fragment screens spell out several library types with fully qualified names inline: Glide, the BaseQuickAdapter click listener, QMUIDisplayHelper and Anko's internal activity launcher. The wallpaper screen is one of them, and the long package prefixes bury what each line actually does. I'd like the wallpaper fragment, and its sibling fragments, to reference these types by their simple names, the way the rest of the file already does, so that the code is easier to read and review. Behaviour must stay exactly the same: same images, spacing, click handling and launched screens.

Right now WallpaperFragment's initViews does its work through fully qualified names. It loads the header picture with com.bumptech.glide.Glide. It spaces the three-column grid with com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px at 14 on both axes. It builds the item click listener as an anonymous com.chad.library.adapter.base.listener.OnItemClickListener whose onItemClick takes a com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. Each category TextView calls org.jetbrains.anko.internals.AnkoInternals.internalStartActivity to open BizhiActivity with a title and type pair. Other types in the same file, such as GridLayoutManager, RecyclerView, QMUITopBarLayout and Pair, are already imported, so the file mixes two styles.

Nothing is broken here. The need is readability and consistency. The qualified names push the meaningful part of each statement far to the right. They make the four near-identical click handlers noisy, and they hide the fact that the same helper is used everywhere.

The plan is to add imports for Glide, BaseQuickAdapter, OnItemClickListener, QMUIDisplayHelper and AnkoInternals, then shorten every use site to the simple name. I prefer this over a larger refactor, such as folding the four category listeners into one helper that takes title and type. Those handlers are a separate concern, and the comment about each button keeping its own distinct type value suggests they deserve their own careful look. A pure import cleanup is easy to verify by eye and carries no behavioural risk.

Name clashes are the main edge case. The onItemClick parameter is itself called adapter, which shadows the field adapter inside the listener. That shadowing already exists and doesn't change. I have to make sure none of the new simple names collides with something already in scope. OnItemClickListener needs particular care because View has nested listener types, but View.OnClickListener is always written qualified, so it stays unambiguous. Kotlin's Pair is imported. AnkoInternals and QMUIDisplayHelper do not conflict with any local class I'm aware of, though I'd still confirm there is no same-named class in this fragment's package.

The same cleanup belongs in NewsFragment, StarFragment and DramaFragment, which repeat these patterns with QMUIDisplayHelper, the quick-adapter listener and AnkoInternals. NewsFragment also picks up Glide and RequestBuilder imports. Other fragments in the project probably need the same treatment, and I'll search for any remaining fully qualified uses of these packages so the style ends up uniform.

Because the behaviour must not change, testing is about confirming equivalence rather than new functionality. The project should compile with no unused-import or ambiguity warnings. Running the wallpaper screen should still load the header image and show the grid with the same spacing. Tapping an item should still resolve the same index into imageUrls. Each of the four category labels should still start BizhiActivity with its own title and type 0 through 3. A quick instrumentation or Robolectric check on the launched intent extras would pin down that last part.